In the live list, a failed "load more" skips a page: the next pull-up asks for the page after the one that failed, so those rows are never shown. Pulling again while a request is still pending also moves the page number. Paging should stay in step with what the server actually returned.

Right now onPullUpToRefresh does page++ before every call to download(), and onPullDownToRefresh sets page = 1. When a request is pending, isDownload is true and download() only ends the refresh animation, but the counter has already changed. So an extra pull-up leaves page one ahead of what was loaded, and an extra pull-down resets it to 1 while an append is still in flight. When the handler gets what 0 for a failure, it ends the refresh and shows the toast but leaves page on the page that failed. The next pull-up then skips over it.

My fix is to touch page only when !isDownload, and to step it back in case 0 when page > 1. A failed first page stays at 1. I'm not moving that logic into download(), since download() already treats isDownload as its "just end the pull" signal. The sibling fragments need the same two changes. A test should make a pull-up fail, recover the network, pull up again, and assert the list grows to 12.